The shared base for full-screen ad screens leaves several jobs unhandled. Ad progress tracking never starts when a screen opens, even when the presenter holds the viewing id. A dropped network connection shows no error. The back button does nothing useful. Closing an ad leaves its measurement session open and a connection dialog possibly on screen. Every ad screen (web, MRAID, VAST) should start tracking when it opens and show the connection error dialog when connectivity is lost. Back should leave a window the ad opened, or else act as the close button while that button shows. All of this should be torn down cleanly when the ad finishes.

Right now the base view controller builds the layout, adds the close button, sets its visibility from the ad's flag, and calls setContentView. It does nothing else at start. finishAd only destroys the popup, tells the activity result listener, and finishes the activity. So the session state and any connection dialog outlive the screen. Putting this work in the base class, and not in each subclass, makes sense because the web, MRAID and VAST controllers all extend it and all need the same lifecycle. I also make setPrimaryVisible open, because a subclass such as the MRAID web controller probably wants to react when the popup covers it.

In the init block I register the controller with presenter.connectivityMonitor. When presenter.apiKey is non-null, I launch startAdProgressTracking with it. The apiKey is the viewing id the script handed over, so a null value means there is nothing to track yet. Connectivity callbacks arrive on a system thread. onConnectivityChanged therefore only launches showErrorDialog in the controller's scope, which is the presenter's scope, and does not touch views directly. It reacts only to a lost connection, because a regained connection needs no dialog.

onBackPressed has two branches. If the popup exists and is visible, I call goBackOrHide so the popup can step back through its own history, or hide when it has none. Otherwise back should close the ad only when closeButton is visible, using performClick. That way back cannot bypass an ad that has hidden its close button, and the normal close path with its closed action runs unchanged. When the close button is hidden and no popup shows, back does nothing. The host activity still needs to forward its back press here, which I need to check.

In finishAd, before the existing popup destroy, I end presenter.adSessionState's session if one exists, remove the connectivity listener so a late callback cannot raise a dialog on a finished screen, and dismiss the internet connection dialog. Tests should pin down several things. Tracking starts with the viewing id. Losing connectivity shows the dialog, and dismissing it finishes the ad. Back hides or navigates a visible popup, otherwise closes the ad only when the close button shows. After finishAd no dialog remains and the host is finishing.